The measurement client and its bridge expose members with unreadable names like OooOOo0 and Oooo000. One bridge method, setEventParameters, actually clears a conditional user property. Callers and tests cannot tell what they invoke. Give these members names that say what they do.

Today MeasurementBridgeTest gets the bridge through client.OooOOo0(). It then calls bridge.setEventParameters("vip", "vip_cleared", null), which passes its arguments to delegate.Oooo000. ClientOperationsTest calls that same client method in the clear-a-conditional-user-property slot. So the bridge name is wrong as well as opaque. A test that reads "setEventParameters" while checking a clear operation hides what is really being tested.

I am renaming rather than wrapping, because aliases would keep both the wrong name and the unclear one alive. MeasurementClient's fields and methods get descriptive names. The bridge method becomes clearConditionalUserProperty, matching its delegate, and this test switches to client.getMeasurementBridge(). Other callers of the old names still need a look, since they will stop compiling. The test's argument values and recorded-call expectations stay as they are. They should still pin down that each bridge method reaches the matching engine call, with the same arguments.